Turning ads into rows of a shop's ad list, and getting the ads back out of those rows, only works inside the paging source. Other parts of the ad list need the same conversion, so it should be shared and behave identically everywhere.

Right now ShopAdsPagingSource turns ads into rows by calling its own toAdListItems(ads) in four places. It does this for a plain page of results, for the recommended and regular sections in mergeRecommendedAds, and for the path without recommendations. mergeRecommendedAds puts a SimpleTile title (R.string.promoted_recommended) before the recommended ads and an R.string.all_ads title after them, but only when recommendations exist. Because the mapping lives inside the paging source, nothing outside it can build or read rows the same way.

I'm moving ShopAdListItem and the mapping into their own file in the adlist package, as an extension on List<Ad>. The paging source then calls ads.toAdListItems(), and its private copy goes away. I'm also adding the reverse conversion for List<ShopAdListItem>. It drops SimpleTile rows and keeps the order of the ads. Its name overlaps the paging source's own toAds(result, reason), but the receiver and parameters differ, so I still need to check that each call resolves to the intended one. Any other code that imports ShopAdListItem from its old location probably needs new imports. Tests should check three things: every ad is wrapped in order, the reverse conversion leaves out the titles and keeps the order, and the merged output with and without recommendations is unchanged.